On the active campaign list, two things go wrong. If the fragment's view is recreated, for example after returning from the back stack, the list comes back empty because no adapter is attached to the new RecyclerView. If loading a page of coupons fails, nothing happens: the user gets no feedback, and scrolling never retries the failed page.

Today the observer builds an `ActiveCampaignAdapter` only when the `adapter` field is null. The fragment instance outlives its view, so after the view is recreated the field still holds the old adapter. That adapter is bound to the previous `binding.recyclerView`, and the new RecyclerView never gets an adapter. I'll also rebuild when `binding.recyclerView.adapter` is null. That catches the recreated-view case while keeping the `updatedList`/`setHasNext` path for normal later lists. The branch still falls back to `hasNext` true when the view model is missing. Tying the adapter to the view lifecycle properly would be a bigger change than this.

`onErrorGetCoupon` is empty. I think the adapter stays flagged as loading more, so the load-more listener never fires again. I'll reset `isLoadingMore` to false so the next scroll asks for the page again, and show the message as a short Toast, guarded on `context` because the fragment may be detached. `CampaignFragment` has the same two gaps and needs the same fixes. A test should check that the list reappears after view recreation and that a failed page can be requested again on scroll.